The ad helper drops callers in several cases. A native ad that is preloaded is never kept, so a later show-only request for it finds nothing. A native ad that fails to load never tells the listener, so the free-token page stays stuck with a spinner and a disabled button. A show-only request made from a context that is not an AppCompatActivity shows nothing and reports nothing. Closing an interstitial or rewarded ad reports the close while the spent ad is still cached. Every load or show outcome should reach the listener, so screens can recover.

In showAd, the ONLY_SHOW path with a cached ad and a fresh preTime calls ad.show only when the context is an AppCompatActivity. Otherwise it falls through silently, and the comment there says so. The native branch builds an AdLoader whose forNativeAd callback calls adLoadSuccess and, for LOAD_AND_SHOW, shows the dialog. It never stores ad1 in nativeAd and attaches no AdListener, so a failed native load produces no callback at all. The free-token flow waits on that callback to re-enable its button and hide the progress bar, so the user stays stuck. For interstitial and rewarded ads, onAdDismissedFullScreenContent calls adClose before clearing interstitialAd or rewardedAd. The app-open path already clears first, and its comment points out the difference.

The fixes are small, and each follows a pattern the file already uses. I assign nativeAd = ad1 before adLoadSuccess, which matches the order used for the other types, so a listener that asks whether the ad is loaded already sees it. For the load failure, I add withAdListener with an onAdFailedToLoad that calls adLoadFail. Reusing the existing callback beats any new mechanism, because callers already handle adLoadFail for the other types. For the non-AppCompatActivity ONLY_SHOW case I call adShowFail, since the caller asked for a show and it did not happen. I could retry, or load a new ad instead, but that would hide the problem. In both dismiss handlers I clear the cached ad before adClose. Then an ONLY_SHOW requested from inside adClose loads a new ad instead of reusing the one just dismissed, and the app-open comment now reads "As for the other ad types". The listener is already nulled before adClose, which stays as it is.

One edge case is the native callback running after the listener has been replaced by a later caller. The existing code already handles that by reading the current listener, and I keep it. Another is that storing nativeAd means a stale native ad may later be shown. The existing preTime check probably governs that, but I should check how nativeAd is timestamped and destroyed.

Tests should pin down three things. A preloaded native ad is reported as loaded and is then shown through the proxy activity without another load, with only "closed" reported. A forced native load failure shows the "No ads available" toast, re-enables the button and hides the progress bar. Separately, the free-token fragment needs its dialog binding restored after recreation, which is a separate fix.